When someone creates a new mailbox through registration from the login screen, they land back on the login screen and have to type the new login and password again. A successful registration should sign the new account in right away, without that extra step.

Today LoginActivity.onActivityResult calls super and then checks isAuthResultOk. A success result finishes the activity only for the request codes that method accepts; any other code with the same result code goes on to a fragment. The registration screen now returns RESULT_OK with the new account's name and password under AccountManager.KEY_ACCOUNT_NAME and KEY_PASSWORD. Nothing on this path reads those extras, so the credentials are probably dropped, and finishing the login activity would not sign the account in anyway.

I'll check first for AuthNavigator.REQUEST_REGISTRATION with RESULT_OK, a non-null intent and an account-name extra. In that case I call startAuthenticate with the name, the password and Authenticator.Type.DEFAULT, then return. That stops the result from reaching isAuthResultOk or a fragment. Cancelled registrations, or results without the name, keep the old flow. A test should cover both cases: success starts authentication with the returned credentials and nothing else runs, and a cancelled result is passed on as before.